The FastInputData constructor takes parameters with unclear numbered names (id2, simple2, detail2), and the parsing loop calls each JSON entry obj2. Readers have to puzzle over these names. They should read naturally, and parsing behavior must not change at all.

Right now the FastInputData constructor takes id2, simple2 and detail2 and assigns them to the id, simple and detail fields. In the parse loop, each entry from array.getJSONObject(i) is held in obj2, and qrid, title and comment are read from it with optInt and optString. The suffixed names say nothing and suggest some other id or obj exists, so I'm renaming them. The constructor parameters become id, simple and detail, which shadow the fields, so the assignments need this. to reach them. The loop variable becomes item, because obj may already be taken in the enclosing parse method, and I'd rather not collide with that.

This is a pure rename. The behavior stays the same: a missing qrid still gives 0, a missing title or comment still gives "", and a non-object entry still throws and ends parsing, keeping the entries read before it. No caller outside this file should need to change, since Java constructor parameter names aren't part of the call site. A quick check that FastInputData fields still carry the passed values guards against a dropped this.